The interstitial show task no longer fits the rest of the mediation code. It still relies on an old listener holder, a request wrapper, an unclearly named helper for network names, and a settings class that the sibling loaders (banner loader, interstitial loader, mediated interstitial) have stopped using. Its constructor even takes a different listener type from the field it assigns. Bring it in line with the types those classes use now, so the show path builds against the same listener, request and settings objects. Its behaviour must not change: the mediated show, the skip roll, the popup roll and the log messages.

Right now `InterstitialShowTask.run` first tries a ready mediated interstitial. It sets the state to `InterstitialState.OPENING` and logs "Showing mediated interstitial from " plus a network name produced by `androidx.lifecycle.v0_2.q`. It then calls `showInterstitial()` on the adapter, and any Throwable counts as a false return, logged as "Error showing interstitial: ". If nothing is shown there, it reads the request's `kind`. For the remaining kinds it rolls `skipChance` to build a `DelimitedValue` skip with the listener as its second key. Otherwise it rolls "apppopup" (default 0.05) to show the fallback ad. None of that logic needs to move. What is wrong is the set of types around it. The constructor takes an `AdListenerHolder` but stores it in a `CalculatorListener` field, and the request is a `RequestAdapter`.

The sibling classes have already settled on a common vocabulary. `InterstitialLoader` holds its listener as `com.appbrain.v` and its placement as `AdId`. Settings are read through `SettingsHolder.settings` and the static `RemoteSettings.getLong`. Network names go through `AdNetworks.name(...getNetworkType())` instead of `v0_2.q`. The cleanest fix is to adopt the same types here. I will type the listener as `v` in both the field and the constructor, and take the request as `InterstitialOptions`, reading its `type` field. I will log via `AdNetworks.name` on `banner.getNetworkType()` and `adapterHolder.networkType`, and read "apppopup" through `RemoteSettings.getDouble`. The name `v` is unclear, but it is what the loader's listener already uses. Matching it means `mediationState.listener` and this task's listener are one type.

I could instead keep the old holder types and add a small adapter that converts between them and `v`. That would leave a second listener abstraction alive for no gain, and would keep the old imports that the other mediation files are dropping. A direct retype is smaller and keeps the show path consistent with the loader that creates it.

Some points still need checking before I rely on them. `DelimitedValue` probably now exposes the listener slot as `replacementKey` rather than `secondKey`, so I need to confirm the field name and that it accepts a `v`. I also need to confirm that `AdDisplayUtil.showSkipInterstitial` and `showFallbackAd` accept `InterstitialOptions` and `v` in their signatures. Next, `InterstitialOptions` must really carry the 0 to 3 kind values under `type`, with the same meaning, so that kind 2 still bypasses both rolls and kind 3 still goes straight to the fallback. `RemoteSettings.getDouble` must keep the same default handling as the old getter. Finally, every caller that constructs `InterstitialShowTask` has to pass the new argument types, so I will go through them.

A test should show that behaviour is unchanged. With skip chance 1 and a kind that allows skipping, it should produce a skip whose `replacementKey` is the listener. With skip chance 0 and "apppopup" forced to 1, it should call the fallback ad with the same request and listener. Kind 3 should always reach the fallback, and kind 2 should never skip. When a mediated adapter throws from `showInterstitial`, the code should log the error with the network name and treat the call as a failed show rather than propagating the exception.